The messenger's roster search and recommendation parsers build game and relation entries from types nested inside Smack's RosterPacket. That ties app data to a patched copy of the XMPP library. Roster entries also carry profile URL, status message and game lists that Smack does not normally provide. We want these game and relation types to belong to the app's own model layer, so the XMPP library can be used unmodified and the roster model no longer depends on library internals.

At present this friend-search IQ provider imports org.jivesoftware.smack.packet.RosterPacket only to use RosterPacket.GameInfo and RosterPacket.RelationWhere. It keeps a GameInfo while it parses a game element. It adds a RelationWhere to the RosterModel for each id element that has a relationTimestamp. RosterModel stores both as lists, parcels them and exposes them. RosterManager reads profile URL, game list, status message and relations straight from the RosterEntry. All of this depends on a modified Smack. I am moving both types to com.fenvozo.messenger.model. RosterModel's fields, getters, setters and Parcel class loaders then change to the new types. I also considered subclassing or wrapping the Smack types, but that would keep the library dependency, which is the thing I am removing.

Each parser only swaps a type name, so its behaviour has to stay the same. An id without relationTimestamp is still skipped. A non-numeric timestamp still throws from Long.valueOf. A game with a missing or empty id still yields no GameInfo. The sibling providers (single roster, recommend) need the same swap. RosterManager has to get the extra fields from presence data instead of the entry. Tests should parse sample IQs and check the relation and game lists. They should also round-trip a RosterModel through a Parcel so the new types rebuild correctly.